The hand-kept view binding classes for BloodSugarInputActivity and several other screens refer to a ButterKnife click listener under a name the library does not provide, so they probably fail to compile. The goal is for these bindings to build against the ButterKnife internals the project links, while keeping the debounced click handling on the submit and bottom buttons.

BloodSugarInputActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the submit button, ll_left_bottom and ll_right_bottom to an anonymous subclass of it. Each subclass overrides doClick and forwards the view to target.onViewClicked. ButterKnife's debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View). So the fix is a rename of the import and of each instantiation. I could write a local debouncing wrapper or use plain View.OnClickListener instead, but either would drop or duplicate behaviour that the library already supplies. The comment about a fast double tap on submit sending one request still holds, since the real class does the debouncing.

The same wrong name shows up in ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity. All of them need the same fix. MessagesActivity also calls Utils.f, which should become Utils.findRequiredViewAsType. Other binding classes still need a search for these names. A compile of the module is the main check. A UI test that taps submit twice quickly should show onViewClicked running once.